The app's colour palette is moving to a single shared theme colours type with literal colour names, and the composables are being moved over to it. The action card still casts the palette it reads from the composition to the old palette type and uses the old meaning-based colour names. Once the old type goes, the card will break. The card should read the shared palette and pick the matching colours for its background, the dimmed background, title, subtitle, divider and caption. It should look exactly as it does today, so the migration causes no visual change.

Right now the action card reads `palette.PaletteLocal.current` through `composer.consume` and casts the result to `palette.Palette`. It does this in both branches of the `dimmed` check. The background is `colors.surface`, and the dimmed case wraps it in `graphics.ColorUtils.withAlpha(0.5F, …)`. Further down, the card reads colours through `AppTheme.colors(composer)`. The title and the optional subtitle use `textPrimary`, the horizontal divider uses `divider`, and the caption uses `textSecondary`. The rest of the project is switching to the `ui.theme.Colors` type, which names colours literally. Other screens already map `textPrimary` to `black`, `textSecondary` to `blackOp50`, and `cardBackground` to `white`. The card has to follow, or it will depend on a type that is going away.

I'll keep the composition local the card reads unchanged and only retype the cast to `ui.theme.Colors`. I could replace the explicit `consume` blocks with `AppTheme.colors(composer)`, as the lower half already does. But that would remove the `startReplaceGroup(-859256021)`/`endGroup(false)` pairs inside each branch and change the group structure, which is a second change mixed into a rename. Leaving the consume calls and group keys as they are keeps the change small and the recomposition behaviour the same.

Most of the renames follow what the other screens do. `surface` becomes `white`, `textPrimary` becomes `black`, and `textSecondary` becomes `blackOp50`. The divider colour becomes `ecru`, and neither it nor `surface` becoming `white` is a mapping I can copy from elsewhere. I still need to confirm in the palette definition that `ecru` matches the old divider value. I also need to confirm that `white` matches the old `surface`, because this card uses it where other code used `cardBackground`. The 0.5 alpha on the dimmed background stays. The null-subtitle path, where the replace group is entered but no text is emitted, doesn't change either. The `dirtyFlags` shifts that move title and caption into the text call's first slot don't change.

The same sweep touches other files. The profile, menu and brigade-details composables get the same colour renames. Imports of the old colours, shapes and typography types move to `ui.theme`, and one dimension moves from `horizontalPadding` to `screen`. I should search for any remaining reads of `palette.Palette` and the old field names, so the old type can probably be removed without leaving stragglers.

A screenshot test should cover the card in four states: dimmed and not dimmed, each with and without a subtitle. It should show that the background, the half-alpha dimmed background, the title and subtitle colour, the divider and the caption colour all match what the card rendered before.